In the favourites list (WoDeShouCang), the local variables that hold the parsed and truncated prices have names like aprice2 and alistprice3. These numbered suffixes do not say what each value is. They should be renamed so the double and int forms of each price are clear, with no change in behaviour.

Right now each favourite item's aprice and alistprice strings go through DataString.INTSTring into doubles named aprice2 and alistprice2. Those are cast to ints named aprice3 and alistprice3, and the ints are turned into strings for the GuanZhuQiuGuanliebiao constructor. The numeric suffixes make it easy to pass the wrong stage, such as the double instead of the truncated int. I am renaming them to apriceValue, alistpriceValue, apriceInt and alistpriceInt, which say what each holds.

This is only a rename. The cast to int, the order of the constructor arguments (list price first, then price), and the StringBuilder wrapping all stay the same. I am not touching the redundant StringBuilder or the truncation, so the output does not change. The same naming cleanup goes into HuoDong's onKeyDown, where isup becomes handled. No new test is needed; the existing list display should still show the same integer prices.